In the Ringdale reader, the local that holds the hex digits taken from the end of the read buffer is called `_temp`. The name says nothing about what it holds. The value should have a name that describes its content, so the conversion step is easier to follow. Behaviour must not change.

Today the Ringdale reader takes a substring of `str_data`, from `Math.max(0,_shifting)` to the end, and stores it in `_temp`. It then parses that text as hex with `Long.parseLong(_temp,16)` and logs the result. Later it keeps the last 8 decimal digits. The nearby comment already walks through that conversion, including how leading zeros are lost. The name `_temp` hides the fact that the string is the trailing part of the buffer. I am renaming it to `_lastDigits`, which matches that meaning. I am not touching the comment or the logic.

This is a pure rename inside one block. The variable is used only in the parse call right after it, so nothing else in this file has to change. The same naming cleanup probably runs across related readers and services. It does not change the substring bounds, the `Math.max` guard against a negative shift, or the parse radix, so no new edge cases appear. Existing tests that feed a known buffer and check the reported decimal string should still pass unchanged. Any such test should pin the digits that are kept and how leading zeros are dropped.